UnitResultFetcher.fetch routes its flow through two helpers with unclear names, b2.c_2.v and u20.q_2, so its behaviour is hard to read or check. It should drop null emissions from the source, return the first result, and still turn failures into ErrorResponseResult.

Today fetch wraps the source in u20.q_2, feeds that into UnitResultFlow, attaches a catch that emits ErrorResponseResult, and hands the whole chain to b2.c_2.v. Neither name says what it does. From how the value is used, u20.q_2 probably skips null emissions and b2.c_2.v probably collects the first value. The standard kotlinx operators do exactly that, so I will build the same chain with source.filterNotNull(), keep UnitResultFlow and the catch where they are, and finish with .first(). The catch must stay below the mapping flow, as the comment says, so that failures in both the source and the cast still become ErrorResponseResult.

Edge cases: first() suspends until one element arrives and then cancels upstream. An empty flow makes first() throw NoSuchElementException outside the catch, which is probably how the old helper behaved too, though I should confirm that. Several other loaders and fetchers use the same helper pair and need the same rewrite, with imports added for filterNotNull, first and, where it is missing, catch. Tests should cover three cases: a null followed by a real response returns the mapped result, a throwing source returns ErrorResponseResult, and only the first value is taken.